Mail IDs across the client are written as raw integers in switch statements, such as 8013, 8017, 8018, 8021 and 8022 in the sound manager's toggleState, with only short comments to explain them. These numbers are hard to read and easy to get wrong, and they can drift away from the protocol's definitions. Each handler should name the protocol message it reacts to, and behaviour should stay exactly the same.

Right now toggleState in YHSoundManager switches on bare numbers. On 8013 it plays callPoint.ogg, on 8017 outCard.ogg and on 8018 pass.ogg, and 8021 and 8022 both play gameOver.ogg. The only hints are Chinese comments, and YHLayoutManager, the login, register and wait activities, and PostOffice use the same bare literals. The protocol class under com.pririzo.postoffice is meant to be the one source of these IDs. I want each case to refer to the named ID in PostOfficeProtocl so the meaning is plain and a change to a value happens in one place. That means adding the import here and switching each case to the matching constant: the DeterminePoint point-done ID, the RunCard out-card and pass IDs, and the FinishCard Enter and Finish-done IDs.

Java switch labels must be compile-time constants, so these fields have to be static final ints, and no two labels in one switch may share a value. It is probably worth checking that each name really maps to the number it replaces. A test should drive toggleState with the old values and confirm the same sound file is picked each time, and that other values still go to the default branch.